The 011 task detail pane cannot use the shared predecessor, successor and resource tables. It has no owner to hand them, it wants to hear when their rows change, and it asks them to load a task's rows under a different method name. The pane should show these tables without needing its own copies.

DetailRowsModel today has one constructor, which takes an owner and stores it. loadRows(Item) clears the rows, adds the rows for the task and fires fireTableDataChanged. The 011 pane has no such owner. What it wants is to be a TableModelListener on the table. It also calls loadEntries rather than loadRows. So I am adding a protected constructor that takes a TableModelListener, leaves owner null and registers the listener. I am also adding loadEntries(Item), which only delegates to loadRows. I delegate instead of copying the loading code so the two paths cannot drift apart. Because owner can now be null, any code in the model that dereferences it still needs a look.

The subclasses PredecessorsTableModel, SuccessorsTableModel and ResourcesTableModel each need a public constructor that passes the listener through. A test should check that a model built with a listener has a null owner, that loadEntries fills the same rows loadRows would, and that the listener receives a table-data-changed event.